The compass screen keeps listening to the accelerometer and the magnetometer after it is destroyed, for example on rotation or when the user leaves. This drains the battery and leaks the activity. Both sensors should be let go when the screen goes away. The compass test should fail if any sensor listener is still registered for the compass once the screen is destroyed.

CompassActivityTest builds the activity through a helper, open(), that calls setup().get(). That returns only the activity, so the test has no handle on its lifecycle and cannot destroy it. The heading test sends accelerometer and magnetic-field events and checks the headings 90, 270 and 180, but it never looks at what the screen leaves registered afterwards. The activity probably registers itself as a listener for both sensors and never unregisters it in onDestroy. That needs a look and a fix in the activity code.

In the test I want to keep the controller returned by setup(). I'll split the helper into launch(), which returns the controller, and open(), which calls launch().get(), so other tests that only need the activity stay unchanged. The heading test keeps the controller, destroys it after the heading checks, and asserts that sensors.hasListener(compass) is false. I check hasListener against the activity instead of asserting an empty listener list, as the single-sensor tests do. That covers both the accelerometer and the magnetometer listener without depending on how many registrations the screen made.